The Parcelable adapter for DbtResponse.RecentLog, like its sibling adapters for the other DbtResponse types, calls the identity collection through single-letter methods (a, b, c, d, e, f, g). Those names do not match the descriptive method names the collection is meant to expose, so the adapters are out of step with it and hard to follow. Reading or writing a RecentLog should use the collection's descriptive identity-tracking methods. The parcel format and the behaviour must not change.

Today write looks up the object with c, writes the returned id if it is not -1, and otherwise writes the result of e before the action name, comment and the other fields. read takes an id, checks it with a, throws the instance-loop ParcelerRuntimeException if d holds, and returns b(id) when the id is already known. Otherwise it gets id2 from g, builds a new RecentLog, registers it under id2 with f, reads the fields, and registers it again under id with f. From this usage the mapping is clear: c is getKey, e is single-argument put, a is containsKey, d is isReserved, b is get, g is reserve, and f is two-argument put.

I am renaming each call to its descriptive name and keeping everything else as it is: call order, the -1 sentinel, the reserve-then-put bracketing around the field reads, the enum travelling by name, and the Date read through readSerializable. A wrapper that maps the old names onto the new ones would leave two vocabularies in place, so direct renames are cleaner. The overloaded put works because the one-argument and two-argument forms are distinct overloads.

The same renames have to go into the response, BenefitDetails, dbtData, BankDetails and Beneficiary adapters, and probably other generated adapters too, so that nothing still calls the letter names. A round-trip test should show that a RecentLog with a null action comes back with a null action and that the other fields survive. A second test should parcel the same instance twice and check that it reads back as one shared reference.